When a leave duration includes hours, the hour part of the text (for example "1 day" followed by the hours) is built straight from the raw hour number. Fractional hours, such as a half-day leave of 4.5 hours, probably come out as a raw number rather than in the app's usual number style. The hour figure should be formatted the same way as other numbers in the app, in both leave-duration texts.

Two leave-duration builders in Utils append the hour part with R.string.leave_num_hour when leaveHour is above 0 and below 2, and with R.string.leave_num_hours when it is 2 or more. Both pass leaveHour to getString unformatted. In the first builder leaveHour appears to be fractional already. In the second it is probably an integer type. The project has getNumberWithThousandComma, so I'll pass the hour value through it in both places. In the second builder I cast to double so both builders use the same overload and format alike. I'm leaving the day part, the zero-duration fallback and leaveMinute * 60 as they are. The singular/plural thresholds also stay unchanged.

getNumberWithThousandComma probably returns a String. The leave_num_hour and leave_num_hours resources therefore need a look in every locale: any integer or float placeholder there would throw or misformat and needs to become a string placeholder. A test should cover an approved second-half leave of 4 h 30 in an 8-hour day. It should pin the exact displayed text, and also check that a whole number of hours shows no stray decimals.